The tab layout library exposes cryptic types in an `a` package: a tab entity type `a_2` and a select-listener type `b`, whose callbacks are named `a` and `b`. Screens like the doctor demand list and mine income code against these. They should use the readable `ITabEntity` and `OnTabSelectListener` names so the code says what the callbacks mean, and the duplicate API should go away.

Right now `CommonTabLayout` keeps its tabs as `List<? extends a_2>`. It has two `setOnTabSelectListener` overloads. One takes `OnTabSelectListener`. The other takes `b` and wraps it in an anonymous `OnTabSelectListener` that forwards `onTabSelect` to `a` and `onTabReselect` to `b`. `ITabEntity` is an empty interface that extends `a_2`, and `TabEntity` implements both. So there are two parallel vocabularies for the same thing, and callers such as `DoctorDemandActivity` pick the opaque one, where the reader can't tell which callback is selection and which is reselection.

I'll make `ITabEntity` hold the three getters itself: `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. `CommonTabLayout` will take `ITabEntity`, and I'll drop the `b` overload. A forwarding shim could stay, but it keeps the confusion alive. Every caller has to move: `DoctorDemandActivity` switches its list to `ArrayList<ITabEntity>` and its listener to `onTabSelect` and `onTabReselect`. `MineIncomeActivity` and `TabEntity` change the same way. I'll also drop `SlidingTabLayout.a`, which only forwards to `setViewPager`. Before deleting anything I still need to search for other users of the `a` package and of `SlidingTabLayout.a`. A check should confirm that selecting a tab still moves the pager.